The test helpers carry duplicate reflective code. Goods keeps its own private copy of the ViewPager page lookup, which App also has privately. Each helper class redoing this hack means divergent copies and harder upkeep as more screen tests arrive. Tests should share one lookup.

Goods.find walks a view tree from the last child backwards, because popups are added last. It skips any ViewPager child whose page is not the current item, so only the visible page is searched. The page comes from a private pageOf that reflects on ViewPager.LayoutParams' hidden "position" field. App has a private pageOf that reflects on the same field. Two copies of a reflective hack drift apart over time. The new web page tests, and others like them, probably need the same lookup. So I am making App.pageOf public with a short doc comment and having Goods call it. Then I can delete the local method and the now-unused java.lang.reflect.Field import.

Goods' behaviour should stay the same, provided App's version returns the same int and also turns a reflection failure into an AssertionError. I need to check that. Goods can see App.pageOf because it is public. The existing Goods tests that open tabbed screens should keep passing. No new test is needed just for this move.